The code that reads and writes preferences and reaches the app instance has grown inconsistent helper names: putStringPref next to setStringPref, and RWApp.getInstance/instance next to RWAppHelper.getInstance2/getAppContext. Call sites should use one consistent naming across the project, so the code is easier to read and to search.

In this file, Experience writes the CURRENT_PACKAGE preference in two places. In deactivate it writes null, and in install it writes the package id, both through AppUtils.putStringPref with RWAppHelper.instance as the context. Other files mix putX and setX preference helpers, where setX takes no context. They also reach the app through several accessors. I am settling on one naming across the project: writeXPref for calls that take an explicit context, writeXPrefApp for the context-free versions, RWAppHelper.getInstance/instance for the helper, and RWApp.getApp for the app.

For this file that means renaming only the two call sites. The arguments and their order stay the same, including the null in deactivate. So the rename must not change how null is handled, meaning the key still gets cleared. The declarations in AppUtils, RWAppHelper and RWApp have to be renamed as well, and every caller in the project updated, or it won't compile. Because nothing changes in behaviour, the build compiling is the main check. A test could confirm that install stores the id and that deactivate clears it.